Settings and the data store are each read through several interchangeable lookup names across the app, and the menu manager has its own duplicate aliases too. That makes callers inconsistent and harder to follow. Every caller, including command parsing, should use one accessor per store so the duplicates can be dropped.

In the command parser, a value that starts with "%" is treated as a settings key and one that starts with "{" as a data store key. The key is the text with its first and last characters stripped off. Both lookups currently go through a getValue alias, and a null result leaves the raw text in place. Elsewhere the same stores are read as get, getString, translate, lookup or getLabel. I want all of them to use settings.getParameter and dataStore.getResource, so the parser has to switch as well. Otherwise removing the aliases would break it.

The one behaviour I must keep is null on an unknown key. Without it, "%FOO;" with no matching setting would no longer fall back to the literal text. I still need to check that getParameter and getResource return null, not an empty string, for missing keys. Anything else calling the old aliases also needs a look before those aliases go. Tests should pin down three cases: "%KEY;" resolves to the setting, "{KEY;" resolves to the data store entry, and an unknown key leaves the text unchanged.